The marketplace screens draw status badges and small stat tiles with their own local composables, which duplicate shared components used elsewhere in the app. This includes the "N из M не работает" error badge and the "На витрине", "Магазины" and last-exchange cells in the marketplace row, and the badges on promo, price, warehouse and shop cards. The two sets look and behave slightly differently and must be kept in sync by hand. All of these places should render through the single shared badge and info tile, keyed by StatusLevel, so they look and recompose the same way.

Today the row composable calls MarketplaceComposablesKt.StatusBadge with the "из … не работает" text, StatusLevel.Error, no click action and flags 48 and 4. It then lays out three MarketplaceComposablesKt.StatCell calls inside a weighted row, with weights 1, 1 and 1.3, so the exchange cell takes about 39% of the width. The shared TitledSubtitle already has the same shape (text, level, onClick, composer, two change ints), but it takes a BadgeVariant. Its restart scope is also rebuilt through StatusBadgeLambda. That type split is the reason every caller sits on the local badge.

I mean to move TitledSubtitle over to StatusLevel rather than write an adapter from StatusLevel to BadgeVariant. An adapter would keep two parallel enums alive. The body chooses colors by ordinal, 0 for success, 1 for warning and 2 for error, and throws on anything above 2. So I still need to confirm that StatusLevel's constants come in exactly that order and that there are only three. The restart path has to carry StatusLevel as well. BlockListContent's variant 2 can take that job once its constructor and cast use StatusLevel, and StatusBadgeLambda is then no longer needed. For the stat cells I swap to AccountScreens.InfoTile. I still need to check that it takes (String, String, Modifier, Composer, int) and honours the weight modifiers as StatCell did.

The other StatusBadge callers move too: PromoInfoCard, PricesSection, the main-warehouse badge, ShopCardLoad's saving badge and ShopCardContent, which passes a real click action. Tests should check that an Error level gives error colors and that an unknown ordinal still throws. They should also check that the three cells keep their 1, 1 and 1.3 widths, and that a recomposed badge keeps its text, level and defaulted null click.